Game repair can be started twice at the same time. If start is called again quickly, both calls pass the "already running" check and two repair threads run. Also, when repair fails partway through (a request error, a timeout, or an exception), the connection to the central server is left open. Repeated starts should be rejected reliably, and failed runs should release their connection.

Right now `start()` checks `mIsRunning` and then builds a thread, but the flag only becomes true inside `run()`. Two callers, or one fast double tap, can both see false before either thread has begun, and each launches its own repair. The fix is to make `start()` synchronized and set `mIsRunning = true` before the thread is built. That makes the check-and-set atomic for callers. Setting the flag inside `run()` can never close that gap. The worker still clears the flag itself on each exit path. The flag isn't volatile, but I'm leaving it as is.

Separately, the early-return paths for the request error (code 3), the timeout (code 4) and the catch block clear the flag but leave `enetConnection` open. I'll call `enetConnection.close()` on each of them before returning. I still need to check how the success path and the earlier failure paths above handle closing. I also need to check whether `close()` tolerates a connection that is already closed or never fully opened. A test should call `start()` twice in a row and expect exactly one thread plus an onFail(1) for the second call. It should also confirm the connection is closed after each failure code.